NBT list reads in the Ulukai item, and in several other classes, pass bare numbers like 10 and 8 as the list element type. These magic numbers depend on comments to explain them. We want the element type named so each read's intent is clear. Stored data must keep being read the same way.

Today Ulukai reads its list of saved attribute modifiers from the entity's data twice. Once is when it appends a new entry, and once is in the cleanup pass that rebuilds oldList into newList. Both calls pass 10 to func_150295_c, and a comment has to say that type 10 means compound tags. The same pattern shows up elsewhere: compound lists such as "Destinations" and "Drops", and string lists such as "LOTREnch" using 8. Forge already provides named NBT type constants in net.minecraftforge.common.util.Constants. I'll import that class and use Constants.NBT.TAG_COMPOUND instead of the literal. I prefer that to a private constant in each class, which would only spread more copies of the same number.

The constant has the same value, so behaviour stays exactly the same. A missing key still gives an empty list, and entries of the wrong type are still filtered out the same way. The older "Type 10" comment near the first read may now be unnecessary, but it is harmless. The other classes get the same swap, with TAG_STRING for the enchantment lists. No new test is really needed. An existing round-trip check that modifiers are saved and pruned would confirm nothing changed.